CallGroup exposes its two strings as a "label" and a "key". The label actually holds the caller's user id and the key holds the display name. Because the names hide that, the grouping code and the views read as if they compare and look up display text. The accessors should say plainly which value is the user id and which is the user name. Grouping, friend lookups and row names should behave exactly as they do today.

In CallLogManager the grouping loops decide whether a CallRecord joins the current CallGroup by comparing group.getLabel() with entry.getUserId(). There are three such checks: one in the first loop, and two in the second, where the missed-call rule can keep a group and a later check still forces a new group when the user id changes. The comparisons are correct, because the label is the user id. It just isn't called that. Elsewhere, FriendManager lookups use getLabel and the row text uses getKey, and readers have to guess which is which.

I'm renaming rather than adding new accessors beside the old ones, so nothing can keep calling the vague names. That means updating CallGroup's fields, constructor parameters and getters, plus every caller: the three comparisons here, both adapters, CallDetailFragment, HistoryItemClickListener and the comments that mention "label" or "key". The constructor argument order stays userId then userName, so existing construction sites keep their meaning, but they probably still deserve a look. A test should confirm that consecutive records from the same user still group together, a missed call into a group with no missed calls still gets the existing treatment, and a change of user id always starts a new group.